On the monthly and weekly calendars, a swipe that starts on a day tile does not turn the page, though a swipe elsewhere does. Since the days fill most of the screen, paging by swipe is unreliable. A horizontal swipe should change the month or week wherever the finger lands. A plain tap on a day must still open that day in the daily view. Tests should cover both cases.

The existing `swipe` helper sends an ACTION_DOWN and ACTION_UP straight to the paging view, with no ACTION_MOVE. That never tests a gesture that begins on a child. In a real window, the day tile's `selector` receives the down event and probably keeps the whole gesture, so the pager never gets a chance to intercept. To reproduce that, I want a helper that finds the view's position with `getLocationInWindow` and sends DOWN, MOVE and UP to `getRootView()` in window coordinates. Then the normal dispatch and intercept path runs. The MOVE matters because intercepting usually happens on movement past touch slop, not on the down.

On the production side, the pager or its parent probably has to take over a horizontal move, even when a tile is pressed. This still needs a look in the view code. The tests should fix two outcomes. In the monthly view, a −200 px drag from 17 May 2025 shows month 6. A zero-distance drag on 10 June still reaches `DailyCalendarActivity` with that `selectDate`, so taps keep working. The weekly test gets the same pair. Because it now ends on the week starting at `first`, the date passed to the monthly screen changes from `first - 7 * DAY` to `first`.